Across the app, logging calls use cryptic single-letter methods like LogUtils.b and LogUtils.c, and some files call a class named e_2 directly. Nobody reading the code can tell which log level a call uses. The calls should use the logging library's normal, readable level methods (debug and info) everywhere, so the code is easier to maintain and log levels are clear.

In LoginPresenter, every log statement goes through LogUtils.b: the cached-phone event in onEvent, onLoginUser, onPartnerResponse, and the throwable handler that logs after showNetworkError. Other presenters and helpers use LogUtils.c, and a few, such as ProfilePresenter and SaveSuccessDialog, refer to com.apkfuns.logutils.e_2 by name. These names say nothing about severity. Judging by where they are used, b is probably debug-level tracing and c probably info-level. So the plan is to map b to LogUtils.d and c to LogUtils.i across the codebase, and to switch any e_2 import or fully qualified reference to LogUtils.

I keep the mapping one-to-one, without re-judging which level each message deserves, so that log behaviour stays as close to the current setup as possible and the change is a mechanical rename. Message text and arguments stay the same, including the explicit (Object) casts and the new Object[0] varargs, which should still resolve against the d and i overloads. That needs a look against the library signatures. Nothing in LoginPresenter's control flow moves: setPhone, loginWithPartner, the error-code check and hideLoading run as before. Other files not covered yet also need the same rename. A compile of the whole project is the main check, since any leftover b, c or e_2 reference will fail once those names go away.